MultiTypeHandler contains several dead local variables that are assigned and never read. There is an SDK-level read in the EditText constructor, a Void cast in onSuccess, a copy of the kind field in onEvent, and a ReflectionAccessor fetch in the IllegalAccessException handler. Their only effect is lint warnings and misleading noise. They should go, along with the import that becomes unused, with no change in behaviour.

Each of these locals is written and then dropped. The EditText constructor reads Build.VERSION.SDK_INT into sdkInt and then just builds an EditTextHelper. onSuccess casts its argument to Void into ignored and does nothing else. onEvent copies this.kind into sdkKind and returns. The IllegalAccessException branch stores ReflectionUtils.ACCESSOR into accessor right before throwing the RuntimeException. None of these values reaches a call or a field, so deleting them changes nothing observable. The one subtle case is the Void cast: today a non-null, non-Void argument would throw ClassCastException. Removing the cast drops that, which I take as acceptable because the value is unused anyway. While I'm in onSuccess I'll rename the parameter to result for readability. Reading ReflectionUtils.ACCESSOR could in principle trigger class initialization, but ReflectionUtils is already used in a sibling catch of the same try through describe, so that should not matter.

After the accessor local is gone, the ReflectionAccessor import is unused and should be dropped. The Build import may still be used elsewhere in the file, so it needs a check before touching it. The same cleanup is happening in sibling classes, so I'll keep the style consistent. There is no real test target beyond compiling cleanly and checking that the exception messages and constructor behaviour stay exactly the same.